The analytics date-range picker action still expects the old dashboard view model, and both of its shared state arguments must be mutable holders. The screen now uses the report view model and shows its report state as a read-only Compose State, so the action can no longer be wired up. The picker needs to work again with the report view model and accept that read-only state.

Today DateRangeAction holds a DashboardViewModel and two MutableState<Any?> parameters whose roles change with `kind`. For kind 0 it stores the picked start, sets `dialogOrUiState` to false, and reads `uiOrDialogState` as an AnalyticsUiState to get the current custom range end. The other kind launches `viewModel.setCustomRange(range)` in `viewModelScope`, clears the pending start, and sets `uiOrDialogState` to false. The report screen now uses ReportViewModel, which has its own suspend `setCustomRange`. Its UI state is probably collected as a plain read-only State, so it cannot be passed as a MutableState. So in each kind, one of these two parameters is a dialog flag that gets written and the other is read-only UI state.

I am switching the view model type to ReportViewModel and widening both state parameters to State<Any?>. I cast to MutableState only at the single write in each kind. Splitting the parameters by role would be cleaner, but it would change the constructor for every caller and the `kind` dispatch. The weak point is that a caller passing a read-only State in the written position fails with a cast error at runtime, not at compile time. All call sites need a check that the dialog flag goes in the right slot. A test should confirm two things. Kind 0 stores the start and closes the dialog while reading the range from read-only UI state. The other kind calls setCustomRange, clears the start, and closes its dialog.